String building in this class, and in the related code around it, uses a clumsy pattern: a new StringBuffer is wrapped around an existing string, appended to, and turned straight back into a string. It is hard to read and easy to get wrong. Plain string concatenation should be used instead, with exactly the same resulting text.

Today, in the character loops of SQLScript, the default branch appends a character by building a fresh StringBuffer from sqlCommand, appending (char)c and calling toString. The neighbouring branch already does the same job with sqlCommand + ' '. The line-joining loop does the same kind of wrapping for tempStr: it appends the next token, then a space only when token.hasMoreTokens() is true, so the last word of a line stays separate from the next line's first word. A throwaway buffer per append gains nothing over concatenation, because a new String is produced either way. I am replacing each case with the + operator, which also matches the style already in the loops. Rewriting everything around one long-lived StringBuilder would be more efficient, but it would touch more of the flow than needed.

The one edge case to watch is the char cast. sqlCommand + (char)c must add a character, not a number, so the cast stays. In the joining line, the conditional needs parentheses so that the ternary is evaluated before concatenation. The other files get the same treatment. Where they used String.valueOf, a null value still comes out as "null" through concatenation. A test should run a script through both loops and check that the built commands are the same as before, including the spaces between joined lines and no trailing space after the last token.